The mod's source carries redundant casts that make it noisy and harder to read. In the coche entity class, the entity-entry supplier is wrapped in an explicit Supplier cast, the sound getters cast registry lookups back to SoundEvent, and the first passenger is cast to Entity. Elsewhere, item stack counts are written as (int) (1). None of these casts changes behaviour, and they now leave imports used only by the casts. I want the code tidied so it compiles cleanly and reads naturally, with gameplay, sounds, drops and recipes unchanged.

In EntityCoche, initElements adds a lambda to elements.entities and casts it to Supplier<EntityEntry>. The lambda builds the entry with EntityEntryBuilder: the EntityCustom class, the "pixeltechnologies:coche" id with ENTITYID, the name "coche", and tracker(64, 3, true). The three sound getters fetch from SoundEvent.field_187505_a with a ResourceLocation: an empty one for the ambient sound, "block.metal.hit" for hurt and "block.metal.break" for death. Each result is cast to SoundEvent. In func_191986_a, the rider is read with get(0) from the passenger list and cast to Entity. Each of these casts only repeats a type the compiler probably already knows.

Nothing is broken at runtime. The casts are clutter, and the Supplier and EntityEntry imports exist only to support the lambda cast. Without the cast, the lambda's target type comes from the parameter of elements.entities.add. That only works if the collection is declared with a Supplier<EntityEntry> element type, so I still need to confirm that declaration before I drop the cast. The SoundEvent casts are only redundant if the registry is generically typed to return SoundEvent, and the Entity cast only if func_184188_bt returns a List<Entity>. I expect both hold, but the compiler will tell me. Once the lambda cast is gone, I remove the Supplier and EntityEntry imports. EntityEntryBuilder is still used, so its import stays.

I could leave the lambda cast as documentation of intent. The builder call, though, already makes it obvious what the supplier produces, so I prefer the plain lambda. The same tidy-up applies to the tab icon, ProcedureCocheEntityDies and the three smelting recipes. There, (int) (1) becomes the literal 1, which is the same value and picks the same ItemStack constructor. The 0F experience argument and the stacks in each recipe stay exactly as they are.

The edge cases are about types, not logic. The ternary in func_191986_a still yields null when there is no passenger and the first passenger otherwise, and the comments around it still hold. The empty ResourceLocation lookup behaves the same as before. No test is really needed beyond a clean compile with no new unchecked warnings. I can also check in game that the coche still registers and tracks, plays its hit and break sounds, and drops one ItemEngranaje on death. Each smelting recipe should still give a single output with no experience.